The StartTest and RecordingTest classes each define their own private `until` helper to wait for background work. The copies have already drifted: one steps the phone with `Phone.run()` and the other with `Phone.run(100)`. Tests should wait for asynchronous results in one consistent way, with a single bounded time limit. Then new tests don't copy a loop, and the existing ones can't quietly diverge.

Today StartTest polls with `repeat(100) { if (!done()) Phone.run() }` and RecordingTest with the same loop but `Phone.run(100)`. Both stop stepping once the condition holds, but neither fails on its own if it never does. The caller's following assertion catches that instead. Both helpers exist only because `Phone` has no waiting primitive. `Phone` already owns the clock-driving `run` and helpers like `startRequested` and `answerPermissions`, so a wait-until belongs there too. I'll add `Phone.until` with the same loop shape, calling `run()`. I'll document it as stepping 100 ms at a time for up to 10 s. That should match RecordingTest's explicit `run(100)`, but I still need to confirm that `run()` with no argument really defaults to 100 ms.

The call sites change only in name. In StartTest that means waiting for `a.isFinishing` and for a toast. In RecordingTest it covers the user-name check in `open`, the DB read in `rows`, the `stops` lists, and the screenshot `shot`. Then both private copies go. I'm keeping the no-throw behaviour, so every existing assertion after a wait still reports the real failure message. No new test is needed. The existing StartTest and RecordingTest cases pin this down, since each of their waits now goes through the shared helper.